The people tests need to cover behaviour the app now has, and two of them check too little. The main screen's bottom bar has a search tab, and it should open the friend search as a plain search, not the nearby filter. On the nearby screen, a filter should replace the people already listed rather than add to them. Paging should keep widening past a distance band with nobody in it. The tests also need to pin the app language, so that visible text stays predictable now that the chosen language affects what is shown.

The nearby filter test places Bob and Dee at latitudes 45.76 and 45.77. As far as I can tell that is far enough from the signed-in user that the nearby screen starts empty. The test waits for `R.id.no_data` to appear, applies the filter, and checks that only Dee shows up. That proves the filter asks for the chosen people. It does not prove that a list which already had people in it gets replaced. If the screen appended filter results, an empty starting list would hide it. I am moving both users to 48.90 and 48.99 so the list fills first: Bob alone, then Bob and Dee after tapping "more". After the filter, I wait until the names are exactly Dee. Waiting only for a non-empty list would pass too early, because Bob is already there.

The paging test has the same weakness. Bob, Cal and Dee sit in consecutive bands, so each "more" tap finds someone, and an empty band is never tried. I am moving Dee to 49.17, about 35 km away, so nobody lies between 20 and 30 km. The screen has to keep offering "more" after a page that brings no one, and it has to keep appending. The final assertion stays Bob, Cal, Dee in that order. The first extra tap probably answers with an empty ring and the second reaches Dee. I will keep two taps and check the full list at the end rather than tie the test to exactly which tap brings Dee.

Those empty answers make the `more` helper's old approach unreliable. It clicked the footer and returned, so callers polled for a list size. That cannot work when a tap is expected to add nobody, because there is no size change to wait for. Instead, the helper keeps the footer view it clicked and waits until `R.id.pulldown_footer_loading` goes back to GONE, meaning the request has answered. Then each caller can assert the list directly. I should check that the footer really shows that loading view during a request and hides it afterwards in every outcome, including an empty page. Otherwise the wait would return before the request has even been sent.

The keyword search test built `SearchFriendActivity` directly, which skips how users actually reach it. The main screen now listens for clicks on `search_layout`. So the test starts `MainActivity`, clicks that tab, and checks that the started intent does not carry `isNearby` as true. It then launches the search screen from that very intent. The rest of the test stays as it is: with a keyword, only the keyword counts and the other filters are ignored. This pins both the wiring and the intent's contents, so the tab cannot quietly open the nearby filter.

The language line in `signIn` is there because the chosen language now changes what screens display. The sign-in test elsewhere expects German labels after German is picked. A preference left over from another test, or none at all, could therefore change strings the people tests read. Writing "en" to the default shared preferences when signing in keeps these tests independent of that.

I also need to check that the relocated latitudes fall in the distance bands I intend. The comment's 20 to 30 km gap depends on where Ann is placed, so the test should pin down that the gap is truly empty.